Three helpers in CommonUtils misbehave. stripPunctuation deletes spaces and the letters a, m and p along with punctuation, which mangles ordinary text. The duration formatter shows exactly 60 seconds or 60 minutes as "60s" or "60m" instead of carrying into the next unit. The asset JSON reader never closes its stream. Text should keep its letters and spaces, durations should roll over correctly, and the reader should not leak.

The character class in stripPunctuation contains the sequence " amp". That is probably a leftover from an HTML entity. Inside a class it matches a literal space, 'a', 'm' and 'p', so every space and every one of those letters gets stripped. I only need to drop those four characters and keep the real ASCII and full-width punctuation as it is. A test should pin this down with input like " Map, a path (now)! ". The letters must survive, the inner spaces must survive, and the commas, parentheses and bang must go. The expected output is "Map a path now".

The duration code carries into minutes only when s > 60, and into hours only when f > 60. So exactly 60 seconds stays as 60, and exactly 60 minutes stays as 60. Changing both to >= fixes the boundary. Values below 60 are unaffected.

In the assets reader, the BufferedReader wrapping assetManager.open is never closed. Moving it into try-with-resources closes it whether the read succeeds or throws. The loop body and the existing IOException handling can stay as they are.